Every screen test in the suite defines its own private helper for reading a view's text, and the wok and half-pizza builder tests also define their own copy of a clock-advancing wait, even though the shared app driver already offers one. When a target isn't on screen, the copied text helper fails with an unclear cast error. The wanted outcome is one shared way to read a view's text that reports which target was missing, and the tests using the driver's existing wait.

Right now WokBuilderScreenTest, HalfPizzaBuilderScreenTest, BasketJobTest, MenuBrowseTest, PromotionsScreenTest and OrdersJobTest each declare a private AppDriver.text extension that casts find(target) to TextView and returns its text. The two builder tests also declare a private AppDriver.wait that idles the main looper for the given milliseconds and then calls settle(). That is exactly what AppDriver.waitFor already does, and BasketJobTest already calls waitFor. So the wait copies are pure duplication. The text helper has a weakness too: when find returns null, casting the null to TextView fails with an exception that doesn't name the target that was never found.

I'll add a single textOf(target) method to AppDriver next to waitFor. It fails with a message naming the target when nothing is found, and otherwise casts to TextView and reads the text. I'm calling it textOf rather than text so it reads clearly at call sites and doesn't look like a property. A member on the driver beats a shared extension file because the driver is already the single place every test reaches for interaction helpers.

Then every test drops its private helpers and calls textOf and waitFor instead. I have to catch every call site, including the mapped usage in OrdersJobTest. Imports of TextView, Looper and Duration that are left unused in the tests probably need a look. Behaviour should stay the same where targets exist, so the existing assertions themselves pin it down. A missing target should now fail with the target's name in the message.